Opening a page from a message action should be a plain launch with no special handling: today a kindergarten:// action that names a missing page is quietly logged and dropped, which hides broken actions. The class comment should also say that query values reach the page URL-decoded.

Today `ParserActivityAction` builds an intent for a kindergarten:// action and copies each query parameter in as a String extra. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It also catches `ActivityNotFoundException` and only writes a `MyLog` line, so an action with a wrong page name does nothing and gives no visible sign. I want that launch to be a direct `context.startActivity(intent)` so a bad action fails loudly. Doing this drops the `Activity`, `ActivityNotFoundException` and `MyLog` imports. Since `uri.getQueryParameter` already decodes the values, I'm updating the Javadoc to say the extras arrive URL-decoded.

The catch is the non-Activity case. Without the new-task flag, starting a page from an application or service context will throw. I still need to check every caller and make sure it passes an `Activity`. A test should confirm that an `Activity` context opens the named page with decoded extras, and that http(s) actions still go to `H5Activity`.